PublishSubject2 is still written against the old in-house types, the observer interface in the observable package and the disposable handle in the disposable package. Callers working with standard RxJava 2 Observers and Disposables cannot subscribe to it directly. The subject should accept RxJava's Observer and hand out RxJava Disposables, so it fits the rest of the RxJava-based code.

Right now subscribeActual takes an ObservableListener, and each subscriber gets a PublishEmitter, an AtomicBoolean used as a one-way disposed flag that implements DisposableHandle and keeps a reference to that listener. As long as these legacy types remain, the subject cannot take a plain io.reactivex.Observer. I am replacing them with io.reactivex.Observer and io.reactivex.disposables.Disposable in the imports, in the subscribeActual signature, and in PublishEmitter's interface, field and constructor. I am not adding adapter wrappers between the two type families, because they would pull in an extra layer and keep the old types alive.

PublishEmitter has to satisfy Disposable's dispose and isDisposed methods. The old method names probably differ, so the override annotations and bodies still need a look. SubjectBase also has to declare subscribeActual with the RxJava Observer, and that probably lives in another file. The existing comment in subscribeActual, about an observer that disposes inside onSubscribe before it is added, should stay accurate. A test should subscribe a standard Observer, dispose it from inside onSubscribe, and then check that it gets no onNext calls.